The two request-handling methods of the rdiab01EABean advert admin bean hold request parameters and SQL fragments in local variables with numbered names like tmpVal1 to tmpVal6 and newSQL1, newSQL2 and newSQL4. The numbers don't follow the order of use, so it is hard to tell which variable holds the entry ID, which holds a sorting option, and which piece of the filter query is being built. I want descriptive names throughout both methods, with comments updated to match, so the code can be reviewed and changed safely. Behaviour must not change.

The edit-form method reads two parameters: the submit value in tmpVal and the entry number from "entryINo" in tmpVal2. The list method reads six parameters into tmpVal1 to tmpVal6. The numbering is out of order: tmpVal6 holds deleteEntryINo, while tmpVal3 to tmpVal5 hold sortingfield, sortingvisible and sortingtype. The filter query is then built from newSQL, newSQL1, newSQL2 and newSQL4, and the numbers say nothing about their roles. In fact newSQL1 is the growing head of the statement. newSQL4 is the connector, "WHERE ( " before the first condition and " AND " after it. newSQL2 is the tail, first the closing parenthesis and then reused for the ORDER BY clause. The comments already have to explain this, which shows the names aren't doing their job.

The fix is a rename and nothing else. In the edit method, tmpVal2 becomes idString. tmpVal stays as it is, because it is the only other parameter there and its comment already describes it. In the list method, the six parameters take names that follow their request keys: enableEntryINo, disableEntryINo, deleteEntryINo, sortingField, sortingVisible and sortingType. The SQL pieces become newSQLHead, newSQLJoin and newSQLTail, and newSQL keeps its name as the scratch and final value. I considered reshaping the query building, for example collecting the conditions in a list and joining them. That would mix a structural change into what should be a readable, reviewable rename. The current head/join/tail pattern works once it has proper names.

I need to keep every expression identical apart from the identifiers. That covers the compareToIgnoreCase checks against "all" and "pub", the doubling of single quotes in the type value, the regex that validates the sorting field, the fallback to "iNo", the order in which the tail is appended before the ORDER BY part is assigned to it, and the enable, then disable, then delete order of the action checks. The tail variable really does change meaning midway, from the closing parenthesis to the ORDER BY clause, and the rename must keep that. The code concatenates the head and the current tail into newSQL before it overwrites the tail, so the order of those statements must stay exactly as it is.

The comments inside the visibility block refer to newSQL4 and newSQL2 by name, so they have to move to the new names in the same edit or they will point at nothing. The comment with the worked example of the resulting query stays valid unchanged, because the generated text doesn't change. The log line that prints the filter query uses only query, so it is unaffected.

Nothing outside these two methods should need to change. All the renamed names are locals, and the request parameter keys passed to getParameter are string literals that stay the same, so the JSP forms keep working. The only thing to confirm is that no new name clashes with a field or another local in the same scope. this.myEntry and this.mySet are accessed through this, so they aren't affected.

A test should fix the exact query string for a few parameter combinations. One is the example in the comment: pub, car and "iNo desc", which should give the WHERE with both conditions joined by AND, then the ORDER BY. Others are "all" for both filters with a sorting field, so no WHERE clause appears, and a type containing a quote, to confirm the quote is doubled. An invalid sorting field should fall back to iNo. For the actions, a test should check that an enable ID, a disable ID and a delete ID each still reach the matching entry call, and that the edit form still parses entryINo into the entry number when "ok" is submitted.